The gallery section height of 110dp is hard-coded in several activities, including SocioMallEditorPicks, along with other grid heights and a 500px window threshold. Changing the layout means hunting down every literal, and the copies can easily drift apart. The sizing values should be defined once and used by every activity, so gallery sections stay the same height throughout the app.

In SocioMallEditorPicks, EDITOR_PICKS_SECTION_HEIGHT is computed from a literal 110 through TypedValue.applyDimension with COMPLEX_UNIT_DIP in two places. The first is the initial setup, where a comment notes 165 px at density 1.5. The second is the view-type switch, where GALLERY mode resets the height and shows show_editor_apps_layout. The same literal appears in the hot-apps activity, SocioMallAppsMainActivity and EditorPicksActivity. Those files also repeat 280, 190 and 150 dp values and a windowHeight > 500 check. I want one shared LayoutSettings class in ui.activity.util that holds GALLERY_SECTION_HEIGHT, and in the other files the grid heights and MEDIUM_RES. I prefer that to Android dimen resources because these values feed straight into applyDimension as dp numbers, and the existing calls can stay the same shape.

In this file I only import LayoutSettings and swap both 110 literals for GALLERY_SECTION_HEIGHT. The constant must stay at 110 so the rendered pixels do not change. The comment that mentions 110 dp stays accurate as long as that holds. Some literals remain elsewhere, such as the landscape 300 and a 110 in setVerticalLayoutGrid, and I leave them as they are. A test should check that GALLERY mode still gives the same pixel height at several densities, such as 165 px at 1.5.